Form-encoded POST bodies larger than what the server reads in its first pass over the connection need coverage: the parameter must be reassembled from the already-buffered bytes plus the rest read from the stream. Without a test, truncation or duplication at that boundary could go unnoticed.

The existing request-parsing tests use short POST bodies, both Content-Length and chunked, and those bodies probably arrive entirely within the first read along with the headers. What goes untested is the case where the body is split: part of it already sits in the buffer after header parsing, and the rest has to come from the connection. That boundary is where off-by-one or double-counting bugs tend to hide, so I want a body clearly longer than any plausible first read.

I'll add a case using the existing parse helper: an HTTP/1.0 POST with form encoding and Content-Length of 10004, which is "big=" (four characters) plus 10000 x's. The assertion is that getParameter("big") returns exactly the 10000-character string, which pins down that no bytes are lost or repeated across the split and that the length accounting stops at the declared end. I still need to check what buffer size the parser actually uses to confirm 10000 exceeds it. No production code needs to change for this test.